The serializable DTO classes, starting with RequestPaginationSettings, compare fields in equals through CommonUiUtils.areObjectsEqual and report missing fields through SerializationUtils helpers. These are app-side wrappers around what the Kotlin runtime and kotlinx.serialization already provide. Point the classes at the standard library calls so the models stop depending on app UI and serialization utilities.

In RequestPaginationSettings, equals checks limit and then cursor with CommonUiUtils.areObjectsEqual. The synthetic deserialization constructor checks whether both bits of the mask 3 are set in seen1. If not, it calls SerializationUtils.throwMissingFieldException against the BduOrdersPaginationSerializer descriptor and then does `throw null`. Other DTOs do the same through SerializationUtils.throwMissingField. A data model should not need a UI utility class to compare two fields. Both jobs already exist in the runtime as Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, which take the same arguments. That makes the swap mechanical and lets the app helpers probably be retired once nothing else uses them.

I import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt and leave the logic alone. The mask 3, the descriptor, the field order and the `throw null` that follows all stay as they are. The same edit goes through the other DTOs, including FeatureFlagDto, ProductDto2, MenuResponse and PopToRootAction. StringValue4 also needs its descriptor reference corrected to StringValue4Serializer.INSTANCE.

Tests should pin down that equals still treats null and equal limits and cursors the same way. They should also check that deserializing with a field missing still raises the missing-field exception against the same descriptor.